When an institution type is chosen on the edit-type screen, the ids passed on to the work-experience screen end in a stray trailing comma (for example "3,7," instead of "3,7"). Both the parent and child id lists should arrive cleanly comma-separated, so whatever consumes them gets exact values.

Right now the selection loop builds `typeid` and `childid` by appending each id followed by a comma. Those strings go straight into the intent as `positionTypeFirst` and `positionType`, trailing comma included. The builder's doc comment even promises the "3,7," form. I'd rather keep the loop simple and trim once, just before building the intent, than restructure the appends with first-element checks.

The two strings need different handling. `typeid` is probably non-empty by that point, because the "请选择机构类型" guard returns early when nothing is selected. Dropping its last character is therefore fine, though I should confirm that guard's exact condition. `childid` can legitimately be empty when only childless parents are picked, so a blind substring could throw. Stripping a trailing comma with `replaceAll(",$", "")` is the safer choice there.

I also need to update the doc comment to describe the comma-separated form. A test should confirm the following:
- Selecting parents 3 and 7 yields "3,7" in `positionTypeFirst`.
- The child list has no trailing comma.
- A selection with no children sends an empty `positionType` without crashing.